The media picker screen no longer builds against the project's current scanner and helper utilities. It still refers to the old scanner and helper packages, to a scan entry point that takes size bounds, to a source-type enum under a name that no longer exists, and to adapter methods with unclear names. The picker should compile again and behave as before. It scans only images from the "other" source, empties the list while a scan runs, shows the empty-state layout, replaces the list when results arrive and shows a toast on error.

Right now MediaPickerActivity imports AudioScanner and its HomeBillBean item type from an old scanner package, and pulls SharedPrefs, ToastHelper, ViewClickHelper, ViewHelper and DialogHelper from older helper packages. It also feeds the adapter through two methods with unclear names: one replaces the data and the other sets the empty view from R.layout.item_layout_image_typr. loadPhotos takes a set of AudioScanner.SourceType. Inside lifecycleScope.launch it clears mediaFiles, pushes the empty list to the adapter, and calls scanner.scan for IMAGE only. It passes minFileSize 0 and maxFileSize Long.MAX_VALUE, so no file is dropped for its size. onComplete replaces mediaFiles and rebinds, and onError toasts the message.

The need is that the helpers and the scanner now live elsewhere. The helpers are in common.util.kit, DialogHelper is in common.dialog.kit, and the scanner is app.scan.progress.AudioScanner. There the item type is MediaFile, the enum is Source, and the entry point is getAllMediaWithProgress(mediaTypes, sources, onProgress, onComplete, onError). The click helper object is now ViewClick, and it still has a ClickCallback interface and a setClickListener method. I'll import MediaFile as HomeBillBean and ViewClick as ViewClickHelper. That way the rest of the class, including the adapter's generic type and the confirm-button click wiring, keeps reading the same and I don't have to touch every use. Other activities are moving to the same packages with the same aliasing style, so this stays consistent.

For the scan call, getAllMediaWithProgress takes no size parameters. The new query block in the scanner package applies minSize..maxSize itself inside its onComplete callback, filtering the found list. That suggests the scanner does no size filtering on its own. Since the picker always asked for 0 to Long.MAX_VALUE, dropping those arguments should keep the same result, and I don't need to add a filter after the call. I'll remove the comment about size bounds because it no longer describes anything. The documentTypes argument that the query block passes looks optional, because the new ToolActivity omits it too. For images I leave it out.

The adapter calls become setNewData and setEmptyView with the same arguments. I should still check that the adapter base class really exposes those names and signatures. The ordering stays the same: the list is cleared before the scan, and onComplete replaces the list instead of mutating the old one. The existing comment depends on that. The call to loadPhotos with setOf(Source.OTHER) changes only in the enum name.

A test should pin down a few things. Opening the picker triggers an image-only scan restricted to Source.OTHER. The adapter is emptied before results arrive. onComplete's list ends up as the adapter's data with nothing dropped by size. An error shows the "扫描出错" toast with the exception message. It is also worth checking that the empty layout appears when the scan finds nothing.